When a future apple is tapped just before it ends and its follow screen opens only after the end has passed, the "within" field shows a stale or meaningless time. It should show the apple's full interval, as for a freshly restarted period, so the screen stays truthful.

The follow screen probably works out its "within" text from the end time the apple had when its row was tapped, or from what was packed into the launch at that moment. If the screen comes up after that end, the remaining time is zero or negative. By then the apple has moved into its next period, so the honest answer is the whole interval. I'd rather have the screen decide this when it opens, against the current clock: if the end has passed, show the interval. Reloading the apple from the database is another option, but it leans on the end time already being rolled forward, and I'd need to check whether that has happened when the screen opens.

The test in RecordsJobsTest should pin this down exactly. It adds "Nap" with a 2 hour interval, ending about 10 seconds from now. It starts home, clicks Nap's row in rv_future_apples, idles past the end, and then asserts that tv_within on the followed screen reads "within 2 hour - 0 minute". Around the same work, the reminder, tutorial and editor tests also get stricter about rows being bound again and about screens being restarted, so those paths need a look too.